UtilImage has small readability issues. The path-lookup helper stores the cursor's column string in a local only to return it. fitImageNoMargin declares a Bitmap up front, assigns it later, then returns it. This is part of a wider tidy-up, and it should leave behaviour exactly as it is.

The path lookup gets the DATA column index, moves the cursor to its first row, copies the string into file_name and returns it. Any exception still gives null. fitImageNoMargin declares baseBitmap, calls calculateFitImage for the target size, assigns the scaled bitmap and returns it. In both methods the temporaries add nothing. I will return the expressions directly: c.getString(column_index), and Bitmap.createScaledBitmap with p.x, p.y and filtering true. Because the getString call stays inside the try, the null-on-exception behaviour does not change. The scaling arguments and filter flag also stay as they are.

This fits the other cleanups going in alongside it, such as clearer names and dropping redundant casts in UtilEtc and AbstractBaseActivity. I am not touching any signatures here, so callers do not need changes. Since it is purely structural, existing behaviour is what a test should pin down. A failed path lookup must still give null. A fitted bitmap must still have the dimensions that calculateFitImage computes.